The handlers' flows carry the state machine answer under wider types than RequestResult<ChatStateMachineAnswer>. Today they cannot hand their results to ChatPresenter.setSuccessResultIfCan without a type mismatch. The presenter should accept such results and still report SUCCESSFUL_AUTH only for the three successful auth or registration states.

Right now setSuccessResultIfCan takes a RequestResult<ChatStateMachineAnswer> and switches on result.get()?.currentState. A result with no answer sets nothing. Only REGISTER_VIA_EMAIL_SUCCESSFUL, REGISTER_VIA_PHONE_SUCCESSFUL and LOGIN_SUCCESSFUL report SUCCESSFUL_AUTH. The handlers' flows emit the answer under wider types, so the signature no longer fits their call sites. I could add casts at every call site. Instead I widen the parameter to Any? and narrow it inside: cast to RequestResult<*>, take get(), then cast to ChatStateMachineAnswer. Each safe cast that fails gives null, and the when treats that like the existing no-answer case. That keeps one place responsible for the check. I still need to look at which handler call sites pass what, since some may now compile only because of the wider type.

The catch is that Any? lets anything through silently. A wrong value is ignored rather than rejected at compile time, so I keep the comment explaining why the type is wide. The other handler edits in this batch, such as the renamed interactor parameters and the getUid call forms, go with this. A test should check four things: a RequestResult holding each of the three success states reports SUCCESSFUL_AUTH; another state reports nothing; an empty result reports nothing; and a non-RequestResult value or null reports nothing and does not throw.